The requirement wizard's step fragments use a cryptically named text helper for instructions and an unclear "next step" hook whose name differs from fragment to fragment. Make the instructions display with only the first letter capitalized, and give the step-confirmation hook one clear, consistent name.

Right now this fragment builds the instructions text by lower-casing hintsStr and passing it to c.a.a.a.a_2.a. That name says nothing about what it does, and the comment above it only notes that the value must be non-null. The same call appears in the sibling step fragments and in the payment summary. The step hook is also called onNextStep here and execute2 in DetailsStepFragment. I'll switch to org.apache.commons.lang3.StringUtils.capitalize, which upper-cases only the first character of the already-lowered string. I'll also rename the override to confirmStep in every step fragment.

A null value still throws at toLowerCase, and I'm not changing that. The rename only compiles if SchedulingStepFragment and whatever calls the hook use the new name too, so those still need a look. commons-lang3 has to be on the build path as well. A test should check that an input like "ENVIE O DOCUMENTO" comes out as "Envie o documento". It should also check that confirmStep still puts "typeSelectedKey" into the bundle.